The product page (content viewType 2) is only a shell today, and the shop item page for action type 221 cannot load anything. The API client has no calls for what these pages need. They need to load the product page, load a shop item with its photos, shop, related items and latest comments, post a comment or a reply, delete the user's own comment, fetch a single image, and build a square image URL. Without these calls both screens stay empty, and buyers cannot read or write comments on shop items.

ApiClient already has a pattern I can reuse. Each call builds an address with pageUrl(context, path, query), sends it through HttpClient.request and wraps the JSON in a result type, as ModulePageData does for "/module/Page". There is also a four-argument buildImageUrl and a loadPage that fetches content by action. So I add thin methods in that style rather than giving the views their own HTTP code. The views, CommodityDetailPageView and WeShopDetailPageView with its comment-posting runnable, call these from background threads.

Most of the new methods only delegate. For the product page, the content endpoint finds the page by its action, so fetchDetailHtml passes item.type and the other arguments to loadPage and does not send the url. The square buildImageUrl calls the four-argument version with the size used for both sides. loadItemDetail sends the caller's param to "/weshop/item/WsItemDetail" and wraps the response in ItemDetail. postComment sends ItemID, ShopID, ReplyID, ReplyUserID and the text to "/weshop/item/WsCommentAdd". The text is URL-encoded as UTF-8, so I need to check that java.net.URLEncoder is imported. The images and extra arguments are accepted but are not part of that query, which I should keep in mind. deleteComment sends CommentID to "/weshop/item/WsCommentDel" and reads only the StatusInfo field into an ActionResult2.

requestImage returns no JSON of its own. I start an ApiResponse from an empty object, attach the bitmap from HttpClient.fetchBitmap using buildImageUrl with 0 and 0, and set status.success to whether a bitmap came back. A missing image then shows up as a failure instead of an exception. Tests should pin down the query strings: the reply ids are 0 for a plain comment, and text containing "&" or non-ASCII characters must be encoded. A null bitmap must give success false, and loadPage must receive the item's type.